When a TV connect attempt finishes on its own without a crash, the step-marker file for that attempt is left behind. Only the path that confirms the tunnel removes it. On the next launch, a clean attempt can then look as though it crashed partway. A clean finish should clear the marker too.

At present finishAttempt(id) checks isRequestCurrent(id), then only sets connecting to false and calls refreshMainUi(). markConnected() does more: it clears connecting and also deletes tv_connect_attempt.txt in filesDir. So an attempt that ends through finishAttempt rather than markConnected leaves the marker on disk. That file probably exists so the app can spot a connect that crashed mid-step, and a leftover copy would wrongly signal a crash. The fix is to have finishAttempt call markConnected() instead of clearing the flag by hand. That keeps one place that knows how to retire the marker, rather than duplicating the file delete. The doc comments get updated to match.

The isRequestCurrent guard stays, so an outdated attempt still cannot delete a newer attempt's marker. The file delete is harmless if the file is already gone. A test should check that after finishAttempt on the current id the marker file no longer exists and connecting is false, and that finishAttempt on an old id leaves both untouched.